Our Robolectric screen-flow tests build whatever activity an intent names, even one the manifest never declares. A screen left out of the manifest then passes every test but crashes on a real device. The test helpers should fail when the target activity is unregistered.

In UserJobBase, open(cls, it) checks only that the intent's component class name equals cls, then hands the intent to Robolectric.buildActivity. buildActivity instantiates the class directly and never consults the package manager. Android itself resolves the component against the manifest and throws when it is missing, and that real-device failure is what these tests miss. The fix is to resolve the intent before building it: call it.resolveActivityInfo with the application's PackageManager from RuntimeEnvironment and flag 0, and assertNotNull the result with the message "未注册". Resolving the intent is simpler than parsing the manifest and catches the same omission.

OrderJobsSupport.next gets the same assertion, using from.getPackageManager(). Other helpers that build activities directly probably need checking. Tests should pin down that an existing registered screen still opens and an unregistered one fails with "未注册".